The older question pages (choose, spell, etyma, spoke), which the study activity shows through its fragment factory, no longer fit the current study fragment base class. They build their whole view in onCreateView and never use the base layout. They also depend on shared pieces the base class doesn't offer: a study id, a handler for delayed question audio, answer checking and reporting back to the activity, hint hooks, visibility callbacks, and tracking titles. These pages need to work on top of the shared base again, so the study flow can show them, record their answers and clean up after them.

Right now BaseStudyWordFragment assumes every subclass follows the newer step-driven model. createContainerView is abstract, so every page has to plug a container into rootContainerView. showFirstHint and showSecondHint are empty. onPause only stops AudioPlayHelper. stopResultAnim goes straight to rootContainerView and looks up the Lottie imageResult view. The older pages override onCreateView completely, so they never go through the base onCreateView. For them rootContainerView is never assigned, and stopResultAnim would fail with an uninitialized lateinit the moment their view is destroyed.

The older pages also call into a set of shared members that aren't here: studyId, isBackHandled, a main-looper Handler (under several accessor names), a list of pending runnables, a question start time, answer checking, an answer callback to the activity, title and track type, and lifecycle hooks such as showQuestion, pauseQuestion, resetQuestion, restoreSavedAnswer, showTipHtml and bindImageTips. I could rewrite each page against the newer model instead. But the factory and the activity already treat them as BaseStudyWordFragment, so putting the shared surface in the base keeps the pages as they are. The duplicate accessors (mHandler, handler(), getUiHandler(), mainHandler()) are ugly, but each one matches a name some page uses.

For the behavior, createContainerView becomes open and returns a plain View, so older pages don't have to implement it. onViewCreated resets the question start time, then calls onQuestionLoaded and showQuestion. A new onResume fires onFirstVisible once, guarded by a flag, then onVisible and onStudyResume every time. onPause additionally calls pauseQuestion and onInvisible. showFirstHint and showSecondHint delegate to showTipHtml and bindImageTips. Pages can still override the hints directly, and DictationStudyActivity now calls showFirstHint, showSecondHint and showThirdHint on its fragment, so those names have to stay.

Answers go through checkAnswer, which is false if either side is null and otherwise compares the trimmed strings ignoring case. onAnswerChosen passes the answer, whether it is correct, and the elapsed time since questionStartTime to answerListener, which the factory sets. bindAnswerData and bindOptionData become no-ops, because these pages read their question and options from their arguments (ARG_QUESTION as a Serializable, ARG_WORDS as JSON), not from a study step. Delayed audio uses scheduleAfterDelay with QUESTION_PLAY_DELAY. Every runnable posted that way is recorded, so stopResultAnim can remove them all from the handler before it returns early when rootContainerView was never initialized. Without that, audio could start after the view is gone.

Elsewhere, StudyQuestionPage.kt needs to provide the extensions that read the question and words, and the factory has to set answerListener and studyId. Callers of the renamed data accessors in other classes also need updating. I should check that pages which already override onResume or onPause call super, or they'll miss the new hooks.

Tests should cover these points. checkAnswer treats " Apple " and "apple" as equal and returns false when either value is null. onFirstVisible runs only on the first resume, while onVisible runs on every resume. A runnable scheduled and then followed by view destruction never runs. Destroying an older page that has no base layout doesn't throw. The cost time reported through answerListener is measured from the moment the view was created.